In the media grid adapter, the two private helpers that bind a photo cell and update its selection take their view holder through a one-letter parameter, `h`. Every thumbnail load, check-icon toggle and overlay change goes through that cryptic name, so these methods are harder to read and review than they should be. I'd like the parameter to have a descriptive name in both helpers, so the binding and selection logic reads clearly. Nothing about how cells look or behave should change.

Right now `bindMedia` and `updateSelection` both take a `MediaViewHolder` named `h`. In `bindMedia` it is used to read the adapter position for `getRatio`, to set the container's height ratio, as the Picasso target for the thumbnail in both the file-URI branch and the resource-id branch, to hide or show `checkIcon` and `overlay` depending on `selectMode`, and to reset the thumbnail's scale through `ViewCompat`. In `updateSelection` it is used only inside the `!selectMode` branch, to refresh the check icon and overlay after `b(photo)` returns the new checked state. Everywhere else in these methods the parameters already have full names (`position`, `photo`, `type`), so `h` is the odd one out.

The fix is a plain rename of the parameter to `holder` in both signatures, with every use inside the two bodies updated to match. I'm not restructuring anything. I'm not pulling the repeated check-icon and overlay code into a shared helper, even though the same three calls appear in both methods. That would be a real refactor with its own review cost, and the goal here is only readability. I'm also leaving the unclear names I don't own here alone: the base class `me.iwf.photopicker.a.b`, the photo type `me.iwf.photopicker.b.a_2`, and the methods `a(photo)` and `b(photo)`. Renaming those would reach into other code, and that's beyond this task.

Since the parameter is private to each method, the rename doesn't touch any caller. I need to be careful that no uses get missed, especially the two `.into(...)` calls, since each Picasso branch has its own. I also need to check that `holder` doesn't shadow a field or local with the same name in this class. If it did, the compiler might silently resolve some references to the wrong thing. I'll look at the surrounding code for a field called `holder` before settling on the name. The `final` modifier on the `bindMedia` parameter stays, even though nothing later in the method captures it.

I'm leaving the comments as they are. The note that `getRatio` always returns 1, the one about `Integer.valueOf` throwing for non-type-1 paths, and the validator example all describe behaviour that doesn't change.

No behaviour changes, so no new test is strictly needed. If there are existing binding tests, they should pass unchanged. A sanity check should confirm that in non-select mode a checked photo shows the icon selected with the overlay gone, and an unchecked one shows the overlay. In select mode both the icon and the overlay should stay hidden, which confirms every reference still points at the same holder.